The Android Pay payment request still catches the SDK's own internal API error type and wraps it into a payment error event. The rest of the request layer now deals with errors from the shaded Retrofit client. That client's failures are therefore not wrapped with an Android Pay failure event. Align this request with the other requests so network failures surface through the usual payment-error path. Also make its injector fit the common request-injection contract.

Right now AndroidPayPaymentRequest converts the parcelable payment, reads the service and posts AndroidPayPaymentSuccessEvent. It catches ApiError and rethrows it inside a PaymentErrorEvent with an AndroidPayPaymentFailureEvent. PaymentErrorEvent's payload and constructor are moving to the shaded RetrofitError, so the catch clause and import have to follow. If they don't, the wrapper call stops compiling, and a RetrofitError would get past the catch without its failure event. The sibling requests (configuration, CVV, password reset, card creation, payment, order details, cancel) all get the same swap, so this is mechanical and matches them. I'm not adding a translation layer back to ApiError.

The inner injector's inject currently takes AndroidPayPaymentRequest directly. It should take the generic Request and cast it, which probably matches how RequestInjector is called elsewhere. AndroidPayConfigurationRequest's injector gets the same treatment. Passing the wrong Request subtype now fails with a ClassCastException, which is acceptable for a per-class injector. A test should check two things. When the service path throws a RetrofitError, a PaymentErrorEvent carries that error as payload along with an AndroidPayPaymentFailureEvent. Injecting through the Request signature sets the service, bus and converter fields.